Today, when I start a new outing from the map sheet, I can only pick from people I already know. Nobody else can be invited, even though the lobby already lists people who announced themselves nearby or anywhere. I want to search the lobby for strangers right from the new-outing form, either nearby or everywhere. I want to see each person's nick with their distance, or a note when they are far, and tick them so they are invited along with my contacts. The nearby/everywhere choice should be remembered. If the search fails or finds no one, I should be told.

The create-outing form in CreateOuting keeps a mutable `picked` collection of device ids. It renders toggleable rows for known contacts, and the start button passes `picked.toList()` into `onCreate` as the invitee list. There is no path to anyone outside that contact list, even though the lobby holds announced people with a card and a distance. Separately, WantJoin already lets a user announce themselves locally or everywhere through chips, so the lobby side exists. What is missing is the inviting side of it.

I'll add a small composable, StrangerPicker, and place it right under the contact rows. Rather than inventing a second selection set, it takes `picked.toSet()` and a toggle callback that adds to or removes from the same `picked`. That way a chosen stranger's id flows into `onCreate` exactly like a contact's, and nothing about outing creation has to change. The picker gets the store via `rememberOutingStore()` and preferences via `LocalAppServices.current?.uiPrefs`. It bails out silently if either is missing, like the rest of this sheet.

The actual network call is `strangerPickerSearch`, a suspend helper that fills `people`, `failed` and `loading`. Its `people` parameter is currently typed as a list of `Person`. I need it to be `MutableState<List<LobbyPerson>?>` so I can read `card.id`, `card.nick` and `distanceM`, so that signature changes too. The composable sets `loading` true before launching on a remembered scope, and the button is disabled while loading. The helper is responsible for clearing `loading` and setting `failed`, and that is worth a look to confirm it does.

For scope, I want the choice persisted. uiPrefs exposes `strangersEverywhere` as a flow. On toggle I write `strangers_everywhere` to the underlying prefs and update `_strangersEverywhere` directly. That is somewhat intrusive, since it reaches into a backing field. A setter on uiPrefs would be cleaner, but I'll follow what the prefs object exposes now. If a list is already on screen, flipping the chip re-runs the search with the new value. Otherwise it just records the preference, and the next button press uses it. I reuse the existing `outing_scope_all` label rather than adding another.

Edge cases come next. `people` starts null, meaning not searched, so nothing is rendered. An empty list shows the `outing_strangers_empty` hint, and a failure shows `outing_strangers_failed` in the error colour. Distance uses `H3.formatDistance`, except when `distanceM` is `Double.MAX_VALUE`, which I read as "no comparable cell". In that case it shows `outing_stranger_far`. Each row is toggleable with a null-handler checkbox, tagged `outing-stranger-<id>`. The new strings `outing_add_stranger`, `outing_stranger_far`, `outing_strangers_empty` and `outing_strangers_failed` need resource entries.

The test should be end to end against a relay. A third identity, Carol, registers and PUTs a lobby entry with her card and an H3 cell at the same coordinates as our mocked GPS fix. Then the test opens the sheet and taps `outing-add-stranger`. It waits until Carol's row appears, ticks it, and starts the outing. Finally it asserts that the single active outing's members contain Carol's device id. That pins down discovery, selection merging with `picked`, and delivery through `onCreate`.